The code in loadPrices still refers to HeaderSeparatorViewItem as a bare singleton value. That no longer matches how the separator is exposed elsewhere in the project, probably through an INSTANCE holder. loadPrices needs to build again, and an empty price result must still show exactly one separator row instead of a blank list.

Right now loadPrices keeps only MedServiceViewItem entries with a non-empty price. If nothing is left, it swaps in a one-element list holding the separator, assigns that to services, and posts it through servicesLiveData with a second ifEmpty fallback to the same separator. Both places use HeaderSeparatorViewItem directly as a value. The separator singleton is probably now reached through an INSTANCE member, so those bare references stop resolving. The paging code in SelectMedicalServiceDialogViewModel needs the same fix, and so do other singletons such as LoadingState, EmptyState, PlaceholderPaymentsItem, the serializers and EmptyMarker.EMPTY.

I could turn the separator back into a plain object. I'd rather follow the INSTANCE access that most other call sites are moving to, so the code stays consistent. I'm keeping both fallbacks, even though the postValue ifEmpty can't fire once items has already been replaced. A test should check that a page with no priced services leaves services and the posted value as a single element equal to HeaderSeparatorViewItem.INSTANCE. It should also check that priced services come through unchanged, and that isLoading is posted false.